The round-table fragment, the one that lists a season's rounds or cup stages and their fixtures, is written against short, unclear method names on Fragment, RecyclerView and related classes, such as t(), v(), U0, o0, r0, J, s() and s0. It also implements a click-listener interface that no longer matches what its round adapter and the rest of the listing code expect. It should use the ordinary, readable Android fragment and view API and the fixture-listener contract, like the sibling table fragments. Behaviour should not change: same arguments, layouts, requests and empty state.

Today the fragment reads its arguments through t() and sets them through U0(args) in newInstance. It gets its context through v() and builds request URLs with J(R.string...). It overrides lifecycle hooks named o0 and r0, reaches the activity through s(), and swaps in the empty table with frmTblRecycler.s0(...). The names are unclear, and no one reading or extending the class can tell what they do without guessing. The sibling fragments are moving to the standard names: TableFragmentSub now uses setArguments/getArguments, getChildFragmentManager, setAdapter, setCurrentItem and addOnPageChangeListener, and TableFragmentNew uses onResume, onPause, onCreate, onDestroyView and setUserVisibleHint. Leaving this class alone would keep it on a different API surface from its neighbours.

I could add small private helpers that wrap the odd names. That only hides the problem, and it would leave this file inconsistent with the others. So I will map each call straight to its real meaning. t() becomes getArguments(), U0 becomes setArguments, and v() becomes getContext(). J becomes getString. o0 and r0 become onResume and onPause, and both still do nothing beyond calling super. s() becomes getActivity(), and s0 on the RecyclerView becomes setAdapter. These are one-to-one renames, so onCreate still reads isCup, currentSeasonId, currentRoundId and currentStageId only when arguments exist. The layout choice is also unchanged: a LinearLayoutManager for cup stages and a two-column GridLayoutManager for league rounds.

The class also implements ClickListener, and I am switching it to FixtureListener from the same listeners package. RoundAdapter receives this in its constructor, so RoundAdapter's constructor probably now expects a FixtureListener. I still need to check that the callback methods this fragment overrides match that interface's signatures exactly. If they don't, the fragment either fails to compile or silently stops getting fixture clicks.

There are a few edge cases. In the stages and rounds paths, when the list is empty, the code takes the activity, calls Objects.requireNonNull on it, and posts showEmptyFixtures to the UI thread. With getActivity() the null case still throws, and the surrounding catch still swallows it, so a detached fragment still skips the empty view. The comment there still mentions s(), and I should reword it to match. In onCreate, the bare getContext() calls whose results are discarded do nothing; I will keep the behaviour the same but note them for cleanup. getString also needs the fragment attached, so the request code runs under the same timing as before.

Beyond this file, RoundAdapter and any other user of the listener interface need checking. The request class l_2 and VolleyController are untouched here. The other fragments (TableFragmentSub, TableFragmentNew, ScoreCommentFragment) are getting the same renames, and this class has to compile alongside them.

A test should pin down a few things. newInstance must put the four values into the arguments, and onCreate must read them back. The recycler in the bottom sheet should get a linear layout for a cup and a two-column grid otherwise. The stage and round URLs should be the string resource followed by seasonId. showEmptyFixtures should set an EmptyAdapter on the table recycler while leaving the loaded lists alone. When getActivity() returns null on the empty path, it should neither crash nor show the empty view. RoundAdapter should also deliver fixture callbacks to this fragment through the new interface.